The ticket adapter's constructor calls its activity parameter `assistantGroupDetailActivity`, even though it takes an `AssistantTicketActivity`. The layout params in the bind method are named `params1`, with no second params object beside them. These names mislead readers. Rename them to match what they hold, and keep the behaviour exactly as it is.

The `TicketAdapter` constructor takes an `AssistantTicketActivity` but names it `assistantGroupDetailActivity`. It stores it in `mContext` and copies the list into `data` when the list is not null. The name points to a different screen. It was probably copied from a group-detail adapter, but I can't be sure. In the bind method, each row is inflated without a parent, so a `LinearLayout.LayoutParams` is built with MATCH_PARENT by WRAP_CONTENT. Its width is then set from `AppContant.getScreenWidth(mContext)`, and it is applied to `holder.whole`. The variable is called `params1`, but there is no `params2`, so the suffix means nothing.

I'll rename the parameter to `assistantTicketActivity` and the variable to `params`. These are local renames only. Constructor parameter names are not part of how Java callers are matched, so callers need no change. The width logic and the null check stay the same. I won't rework the width handling here, to keep this a pure rename. No new test is needed. Existing behaviour, such as rows spanning the screen width and a null list giving an empty adapter, should still hold, and a clean compile confirms the rename.